The private state in the image cache class has names that give no hint of their purpose: a pair of lists with an "is" suffix, adapter fields with numbered or user-specific names, a flag called "isgo", a worker counter called "Threadint", and a static that holds the app's files directory but reads as if it were a remote image. Anyone touching the dispatcher or the duplicate-request handling has to reverse-engineer each one first. I want these fields, and the matching constructor parameters and comments, renamed to say what they hold. Loading, caching and dispatch behaviour must not change.

The class tracks its work in several pieces of state. The queue is items/items_name. Requests for an id already queued are parked in items_is/items_name_is when mode is 2 or 3, and items_is_remove serves them once the first load posts its drawable. One of three adapter fields gets notified: baseAdapter, UserAdapter2 or adapter3. The static RemotelyImageFile is filled from c.getFilesDir() in getHandler and used to build the "%s/temp/%s.img" cache path. Threadint counts running Threadx workers and is checked against 3 before a new one starts. isgo keeps run() from starting a second dispatcher thread and is cleared under the instance lock when the queue is empty.

None of this logic is wrong. The names are the problem. "items_is" reads like a boolean, UserAdapter2 and adapter3 say nothing about their adapter types, and RemotelyImageFile actually points at local storage. So I'll rename, not redesign: items_waiting and items_name_waiting for the parked views, recyclerAdapter and pagerAdapter for the RecyclerView.Adapter and FragmentStatePagerAdapter, filesDir for the static path, activeWorkers for the counter, and dispatching for the flag. The constructors that take a pager or recycler adapter should name their parameters after the fields. Since their bodies already assign through this., the shadowing is harmless. The existing Javadoc and inline comments that name these fields (the loadUrl note and the run() description) need to use the new words so they don't point at names that no longer exist.

The code invites bigger cleanups. Each parallel list pair could become one map from id to items, and the three adapter fields could become one notifier. I'm not doing either here. Merging the lists changes how duplicates and removal order behave inside items_is_remove's loop, which deserves its own change and its own tests. Keeping this a pure rename means every condition, lock and the limit of 3 stays exactly as it is, and review only has to check that each reference moved. For the same reason I'm leaving the method name items_is_remove alone for now, even though its fields are being renamed.

The rename is mechanical, but two places are easy to miss. The clear routine resets both this instance's lists and acl's lists, so both sets of references have to move. The run() dispatcher refers to isgo inside an anonymous Thread through the outer instance, so it has to become dispatching there too. Every assignment and read of the renamed fields must compile against the new names.

Anything that reaches a field by its string name won't be caught by the compiler. The test for the cache class looks up the static directory field by name through getDeclaredField("RemotelyImageFile") and uses it to build the cache file path before backdating that file by 31 minutes. It has to ask for "filesDir", or it will throw NoSuchFieldException. Other reflective or serialized access to these private names, if any, still needs a search across the project.

For testing, the existing behaviour tests are the right check. Fetch counts for a URL, use of the cached file within the 30-minute window, and refetching once the file is older than that should all pass unchanged. The reflective lookup of the files directory should resolve under its new name and give the same path as before. If a test covers mode 2 or 3 duplicate requests, it should still show the parked view receiving the first load's drawable.